The chat message handler, and the chat code around it, has noise that does nothing: redundant casts, single-use temporaries, identical ternary branches, and unused message-body lookups. It makes the code harder to read. Simplify it without changing behaviour, so that real logic stands out.

In ChatMessageHandler, reloadMessages casts the result of getAllMessages().toArray(new EMMessage[...]) to EMMessage[]. The typed toArray overload already returns that type, so the cast only adds clutter. In the code 2 branch, msg.arg1 is copied into a local i and used once for setSelection. I can pass msg.arg1 directly. Behaviour stays identical, since it is the same value handed to the same call.

I leave the loop that calls conversation.getMessage(i) untouched. Its purpose is unclear, and this is a cleanup, not a rework. The same kind of pass fits the related classes. I drop the unused TextMessageBody casts and imports in GoodsChatRow and ActivityChatRow, the ternary in CardChatRow whose two branches are both R.layout.row_card, and a few needless casts and temporaries. No test should change. Existing behaviour, the snapshot count updating only on code 0 and scrolling on code 2, should still hold.